When a chat message is synced to the server, the last identifier sent with it is treated as a message ID, yet the server expects it to say which doctor the conversation is with. Synced messages need the correct doctor attached so the backend records each message against the right conversation.

Right now `syncMessageToServer` takes a final parameter named `msgID` and passes it straight through as the argument just before the callback of `MedicalApiRequests.syncMessage`. That slot should identify the doctor on the other side of the chat, not the individual message. Because the value is called a message ID, it is easy for callers to supply the wrong thing, and the server then cannot tie the message to a doctor. I'm renaming the parameter to `doctorId` and forwarding it under that meaning. The signature shape stays the same, so no overload or extra argument is needed.

Every call site of `syncMessageToServer` still needs a look to make sure it passes the doctor's identifier (probably the chat's `toChatUsername` or a stored doctor ID) rather than the EMMessage ID. I should also check that the parameter name on the `syncMessage` side matches. A test should confirm that syncing a text, voice or image message sends the doctor's ID in that position.